The factory that builds the recording list loader refers to the loader manager through a one-letter type, `v`, whose meaning is unclear. The rest of the loader package, including the loader's own constructor, is moving to the support library's readable `LoaderManager` type. The factory should take and hold that same type so the injection wiring stays consistent and readable, and keeps compiling.

Right now `RecordingListLoaderFactory` imports `android.support.v4.app.v`. It stores `Provider<v>` as `loaderManagerProvider`, and both the constructor and the static `create` accept that type. `RecordingListLoader`, `BaseChannelLoader` and `CollectionLoaderCallbacks` now use `LoaderManager`, `LoaderManager.LoaderCallbacks`, and `android.support.v4.content.Loader`/`CursorLoader` instead of the unclear names. So a factory still typed on `v` no longer matches the constructor it probably feeds from `loaderManagerProvider.get()`. A cast or keeping `v` around as an alias would just spread the unclear name. The clean fix is to swap the import and the three `Provider<v>` occurrences for `Provider<LoaderManager>`, and leave everything else alone: the asserts, which only run with assertions enabled, and the field assignments.

Whatever module or component binds the loader manager and calls `create` probably needs the same rename, and I still need to check it. Other factories in the project are moving from `b_2`/`a_2` to dagger's `Factory` and `javax.inject.Provider`. This one already uses those, so only the loader manager type changes. A test should build the factory with stub providers and check that `get()` returns a `RecordingListLoader`. It should also confirm the loader receives the `LoaderManager` instance the provider supplied.